The record input views, such as CalorieConfig, still take a FragmentationActivity in their constructors. The activities that host them now extend BaseActivity, for example AllHistoryActivity. So these views cannot be built from those screens. They should accept the activity base class the app now uses.

CalorieConfig extends RecordFilter, and its constructor takes a FragmentationActivity and AttributeSet. It passes both to super, then does a non-null parameter check on the context. The app's activities are moving to app.base.BaseActivity, and AllHistoryActivity already extends it. A view typed against the old base class no longer fits the screens that create it. I could widen the parameter to a plain Context instead. But these views probably use activity-specific behaviour through the ViewBindingLambda and factory helpers, so I will keep a concrete activity type and point it at BaseActivity.

The change has to move together across the hierarchy. RecordFilter's constructor changes first, and then its subclasses follow: CalorieConfig, ValueSource, UnitCategory and ResultListener. Otherwise the super calls will not compile. Each one swaps its import and constructor signature. Any callers that construct these views, and helpers that receive the activity, still need a look. A test should build CalorieConfig with a BaseActivity and check that the non-null check still runs and that the view inflates its binding.